The dialog helper methods in AppHelpers mix naming styles for their local variables. Some use snake_case, such as title_textView, negative_message_button and positive_message_button. One dialog is called alert2 even though there is no first alert. Several findViewById results also carry redundant (TextView) casts. This makes the three popup builders (the warning popup, the phone-call confirmation and the confirm/cancel dialog) harder to read and compare. They should follow standard Java camelCase naming, use consistent names across the methods, and drop the needless casts. Behaviour must not change.

There are three dialog builders in this class. createWarningPopup inflates alert_dialog_simple, fills the title and body, and shows body2 only when it is non-null. It wires the positive button to dismiss a dialog named alert2, then resizes the window to 60% of the screen width after show(). The phone-call popup fills its title, sets the cancel and "yes, call" labels, and attaches a DebouncedClickListener to the positive button. The generic confirmation dialog takes color resource ids and a callable. All three work, but their locals are named title_textView, body_textview, body2_textview, positive_message_button, negative_message_button and main_message, in the C-style snake_case Java conventions discourage. The lone dialog is called alert2, which suggests an alert1 that does not exist.

The other problem is the explicit (TextView) casts on some findViewById calls. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Other lines in the same methods already skip them, which makes the style look accidental.

I'm keeping this a pure rename within each method, with no helper pulled out. The three methods share a clear shape: inflate, find the title, find the positive button (and, in two of them, the negative one), set the view, create, wire the listeners, show, and resize to 60% width. Extracting a common builder is tempting, but the methods use different layouts, different listener types (one debounced, one a plain lambda with a callable), and differ in whether color overrides exist. A shared abstraction would be a behavioural refactor with its own risks. Aligning the names already makes the similarity easy to see and leaves extraction open for later. The names I'm picking are titleView, bodyView and body2View, positiveButton in every method and negativeButton in the two that have one, and messageView for the generic dialog's title. Because the buttons get the same names everywhere, the three methods read alike.

The edge cases are about scope and capture. The lambdas capture the dialog reference, so alert2 becomes alert in the warning popup, and both the dismiss lambda and the getWindow().setLayout call must use the new name. The generic dialog already has a local called alert, which is fine because it lives in a different method. phoneCallPopup is already descriptive, so it stays. In the warning popup, the body2 visibility toggling still calls dialogView.findViewById(R.id.body2) directly rather than the new body2View local. That is redundant but harmless, and I'll leave it alone so the branch structure, including the GONE case when body2 is null, is visibly unchanged. The final modifiers stay wherever they were, since the lambdas need effectively-final captures anyway.

Nothing outside these method bodies changes. Every renamed identifier is a local, the method signatures stay the same, and the layouts and resource ids (R.id.title, R.id.body, R.id.body2, R.id.positive_message, R.id.negative_message) are untouched. Callers elsewhere in the project are unaffected. Dropping the casts doesn't change the inferred types, because each target is declared as TextView.

For verification, a compile is the main check, since any missed rename inside a lambda or the try block fails immediately. If there are UI tests for these dialogs, they should still cover the behaviour. The warning popup should show body2 only when it is non-null and dismiss on a positive tap. The confirmation dialog should run the callable and then dismiss even when the callable throws, apply colors only for ids above 0, and dismiss on cancel. The call popup should keep its cancel and "yes, call" labels.